GuideActivity, like several other activities, looks up its views through a separate ViewIds holder instead of the generated R.id constants. It also fills its intents and preferences calls with redundant Context/Class casts and a bare 0 where the preferences mode belongs. This makes the code noisy and couples it to an id table that can drift from the layouts. The goal is for GuideActivity to read like ordinary Android code, using R.id and the named framework constants, with behaviour left exactly as it is.

Right now GuideActivity opens the "VERSION_NAME" preferences with a literal 0. If the stored "Ver" is at least 51, it starts LoginActivity and finishes. Otherwise it sets the versionText view, found through ViewIds.versionText, to "1.2.10" and builds the agreement dialog. The two click spans open ContractActivity and PrivacyActivity through intents that cast the activity to Context and the target to a raw Class. Those casts do nothing; they only hide the types the Intent constructor already accepts.

I want to drop the ViewIds import and use R.id.versionText, which the layout activity_guide should define. I still need to check that the id name matches, since ViewIds probably mirrors it. The intent casts go. The literal 0 becomes Context.MODE_PRIVATE, which is the same value. That means the Context import stays in this file, even though sibling files like LoginAdminActivity and AgreeClickListener can drop theirs. I'm not adding a new wrapper or helper. Swapping to the standard constants keeps the change mechanical and easy to review. The same cleanup runs across AboutActivity, AddressActivity and others, so ViewIds may become unused. Whether it can be deleted still needs a project-wide search.

Nothing about the flow should change. The threshold stays at 51 and the version string stays "1.2.10", and the dialog title is untouched. A test should confirm that a stored Ver of 51 or more routes to LoginActivity and finishes. A lower or missing value, with -1 as the default, should show the version text and the dialog, and the two spans should still launch ContractActivity and PrivacyActivity.